When the server answers the main screen's auto-download game request with no list (status "0", message "暂无数据"), the app should ignore that answer quietly instead of failing. An empty catalogue is a normal reply and must not break the main screen.

The callback that handles the main app list answer, MainAppListCallback, probably assumes the parsed DataListBean always carries a list. It likely walks that list, or hands it on, to queue auto-downloads. A reply with only status and msg then has a null list and probably fails with a null pointer. The fix belongs in that callback, which still needs a look. It should leave the answer alone when the list is missing: nothing queued, nothing shown, no error raised. That is better than making the parser invent an empty list, because other code may rely on the null.

The test builds the callback with a null argument, probably where the activity would go. It feeds it the parsed no-data reply and only checks that onSuccess returns without throwing. For that to pass, the early return has to come before anything touches the constructor argument. The test should pin down that this reply is a no-op.